The coupon tests put shop vouchers into the stub server's shared state and never take them out. Every member sees shop vouchers, so these leftovers can change what other tests see when the server state outlives a single test. Each test should leave the shops' vouchers as they were.

At present a helper near the end of CouponTest builds a State.Voucher and, inside a block synchronized on server.state(), adds it to server.state().vouchers. When the test asks for it, the helper also marks the voucher used by that member. Nothing ever removes these vouchers. Shop vouchers are shared by every member, not tied to the member a test logs in as. So if the server state carries over between tests, which is probably the case given how AppTestBase works (that still needs a look), later tests can find extra coupons or used-state they never set up.

I'll have the helper record each voucher it creates in a list on the test instance. An @After method then removes exactly those vouchers, synchronizing on server.state() the same way the helper does. Removing only what this test added is better than clearing the whole vouchers list, because that list may start with seeded vouchers other tests depend on. A check worth keeping is that a test run after CouponTest sees the same voucher count as before.